The profit and loss screen fetches its data through an inner task class called FetchBalanceSheetTask, and its log tag and error message carry the same name. Anyone reading logs or the code is led to think a balance sheet is being loaded. The names should say that this is a profit and loss fetch, so that logs and debugging point to the right screen.

In ProfitLossActivity, the connectivity branch starts a private inner JsonFetchTask subclass named FetchBalanceSheetTask. Its constructor passes "getPnL" to super, puts "getPnL" and "as_date" into dataToSend, and logs failures under the tag "==> FetchBalanceSheetTask". So the behaviour is already correct for profit and loss, but the class name, TAG and message text look copied from the balance sheet screen. I will rename the class, its constructor, the TAG string and the Logger.e message to FetchProfitLossTask, and update the single instantiation in the connectivity branch.

The class is private to this activity, so nothing outside should reference it. Its name is only used for the instantiation and inside the class itself. Request keys and behaviour stay the same. This fits the wider naming cleanup I'm doing. That covers copied "FetchAttendanceTask" log messages in FetchAccountBalance and FetchAccountStatement, the misspelled maritual and LOCATION_PREf identifiers, and their callers such as BaseApplication. A compile check is the main test here. A unit test, if any, should only confirm the request still sends "getPnL".